Items on the home screen can't be moved today. A long press does nothing useful for rearranging, so there is no way to move a shortcut to another cell or to another page. I want a long-pressed item to follow the finger across the pages, with the next page turning up when the finger reaches a page's edge. The item should drop onto the nearest free cell, or swap with an item already sitting there. While dragging, the target cell should show a faded outline of the item. The new places must also be saved so they survive a restart.

Right now a page is a ViewGroup that holds its children in a ShortcutAndWidgetContainer. Each child's LayoutParams give its cellX, cellY and spans. getChildAtCell walks those children and returns whichever one covers a cell. Nothing can free a child's cells, map a touch point to a cell, search for room, or draw anything over the children. The page can only report where things are; it can't take part in a drag.

The Workspace is becoming a DragSource and DropTarget, and WorkspaceDropHandler decides moves and swaps, so the page needs to give them a few primitives. The first is pointToCell, which turns a point into a cell. It subtracts the padding, divides by cellWidth and cellHeight, and clamps the result to 0 through countX-1 and countY-1. It guards the divisor with Math.max(1, …) so an unmeasured page can't divide by zero. The second is findCell, which returns the free placement for a span that lies nearest the cell under the point minus the offsets. It scans every origin where the span fits and keeps the one with the smallest squared distance. It reports {-1, -1} when the span fits nowhere. I also expose getCellWidth and getCellHeight so the Workspace can compute the span offsets.

The harder question is how the dragged child stops counting as an occupant. I could detach it from the container or rewrite its LayoutParams. Both would lose its original place if the drag is cancelled, and detaching would disturb the view the drag layer is tracking. Instead I keep a list of "unmarked" children. isFree and getChildAtCell skip anything in that list, and the child stays attached and keeps its params. unmarkCells adds a child to the list at most once. addViewToGrid removes it, re-adds it only if it has no parent, and makes it visible again. addViewToCellLayout also drops the child from the list, because a drop onto another page goes through that path. isOccupied reports whether an unmarked child still belongs to this page's container; the Workspace can probably use that to tell whether a drag is still out.

For the outline I follow a two-slot scheme: one outline fades in while the previous one fades out. Each slot keeps an alpha in fadeAlphas and a Rect in dirtyRects, and each fade is a ValueAnimationHolder whose tag is the bitmap. The fade-out listener sets the tag to null when it ends, so dispatchDraw only paints slots that still have a bitmap, at up to half opacity. visualizeDropLocation sizes the rect to the device profile's icon size, capped by the span's width and height. It does nothing when the same rect is already showing, so repeated drag-over events at one cell don't restart the fade. Cancelling the old animator before starting a new one in the same slot stops two animators from fighting over one alpha. BitmapFadeListener still needs a look to confirm it writes fadeAlphas and invalidates the page.

Edge cases: a span larger than the grid never enters the loop and returns -1. A point past the padding or the last cell is clamped. The ignore parameter lets a swap search skip the item at the drop cell. The mode argument is accepted but unused for now.

The test should long-press an item and drag it to an empty cell on its own page. It should then check that getChildAtCell finds the item there and visible, and that the old cell is empty. A second drag should cross the page's right edge onto an occupied cell on the next page. That should turn the page and swap the two items. After the background queue drains, the provider rows should hold the new screen and cell for all three items.